The feedback screen no longer builds against the renamed network and status-bar APIs that the other screens already use. Feedback also seems to go out with the wrong image list instead of the addresses of the images just uploaded. Submitted feedback should carry exactly the images from the current attempt.

Right now `initStatusBar` calls `immersionBar.r(32)`, a method whose name is unclear. The submit path shows loading, runs `uploadImages` over the selected images, and on success calls `networkManager.feedback(opinion, imagePaths, email, ...)`. The network layer is being renamed across the app: `handleException` becomes `showApiError`, `getUserInfo` and `refreshUserInfo` become `getMyInfo`, and so on. This call has to move to `submitFeedback`, and the immersion call has to use `keyboardMode(32)`. Passing `imagePaths` looks wrong, because the server probably expects the paths that the upload step produced, not the list the screen holds for its selected images.

I will send `uploadedPaths`, the list the upload chain fills in, and I will clear it right before `uploadImages` starts. Without that, a retry after a failed or partial upload would add new paths on top of stale ones and send duplicates. I still need to check that `uploadImages` appends to that list in the same order as the images. A test should cover a second submission sending only that attempt's paths, and a submission with no images sending an empty list.